When the collage share ad closes and the user chose "yes", the callback opens the plan screen with a hard-coded request code of 1001. That magic number can drift from the code the collage activity checks for results. It should use the activity's own named request code.

After the ad is dismissed, the callback clears the shared ad, resets saveRequested, and branches on planChoice. On "yes" it builds an intent for MyPlanActivity and calls startActivityForResult with the literal 1001. On "no" it opens SaveShareImageActivity with savedPath. Any other value opens nothing. The literal is the weak point. The result handler in CreateCollageActivity probably matches on a named constant. If that value ever changes, this launch stops being recognised and nothing flags it. Because nothing else needs to change, CreateCollageActivity.PLAN_REQUEST should already exist, and I should confirm it still equals 1001 so behaviour stays the same.

I reference that constant rather than adding a local one here, because a second copy would just recreate the drift. While in that branch I rename intent1 to intent to match the "no" branch. Both are block-scoped, so they don't clash. I also update the comment so it names the constant instead of the number. A test should check that choosing "yes" launches MyPlanActivity with the request code the activity's result handler expects. It should also check that "no" and other values behave as before.